Each time the sticker preview lists reload (My Stickers, the default stickers, and Favorites), they run a fresh database query. The cursor from the previous load is never closed, so these cursors pile up over the adapter's lifetime. Every superseded cursor should be released once the list no longer uses it.

In this adapter, GetDataTask.doInBackground takes the databaseHelper lock and then overwrites the cursor field with the result of getMyStickers(), setting size from it. Nothing ever closes the cursor it replaces. The same pattern appears in the base StickersPreviewListAdapter and in FavoritesListAdapter, so all three need the same fix. I keep a reference to the previous cursor, grabbing it inside the same synchronized block where the swap happens. I don't close it there, though. The comment in onPostExecute says the new size only takes effect after notifyDataSetChanged on the main thread, so the list may still read the old cursor until then.

So I close the old cursor in onPostExecute, after the notification. I hold it in a field on the task because that is how it crosses from the background thread to the main thread. On the first load the old cursor is null, which needs a null check. One case still needs a look: if two tasks overlap, each one captures whatever cursor was current when it ran its swap. A test should confirm that after a reload the old cursor is closed and the new one is open and in use.